The map fragment classes named IxbeRioFragment (in both the ixberio and stores.map packages) and CheckoutIxbeRioFragment (in app.pickup) are being renamed to StoresMapFragment and CheckoutStoresMapFragment across the project. This component's injector map still keys on the old class names, so it will not compile once the rename lands. Its comments also describe the old names. The injector must bind each renamed class to the same factory it used before, so that every map screen still receives its own dependencies and none gets another's.

Today the map builder in this component registers three map-related keys by fully qualified class. ixberio.IxbeRioFragment goes to priveNoMapFactory, stores.map.IxbeRioFragment goes to ixbeRioFactory, and app.pickup.CheckoutIxbeRioFragment goes to checkoutIxbeRioFactory. The comment in the map builder explains why: several classes share a simple name, so each key has to carry its package. After the rename those classes are called StoresMapFragment and CheckoutStoresMapFragment, and every reference to the old names turns into a compile error.

The collision does not go away with the rename. Two classes are still named StoresMapFragment, one in ixberio and one in stores.map, so these keys have to stay fully qualified. The nearby comment about shared simple names still holds. I only need to swap the class names and keep the package prefixes.

I am deliberately keeping the field names priveNoMapFactory, ixbeRioFactory and checkoutIxbeRioFactory. Renaming them to match would probably spread to wherever those fields are assigned or read, and that widens a change whose only job is to follow the class rename. The risk that matters is the pairing. If ixberio.StoresMapFragment ended up bound to ixbeRioFactory, or the reverse, the code would still compile, but one screen would quietly get the other's injector. So each package-to-factory pairing has to stay exactly as it is. I will also update the Javadoc on priveNoMapFactory so it names StoresMapFragment in both packages.

The same rename has to reach the other injector classes: AppComponent3, ActivityInjector, DaggerAppComponent and InjectorComponent. Each needs its imports, keys and comments updated, with their existing providers left in place. Anything else that still refers to the old names needs a search too. For tests, I would check that each component's map has entries for ixberio.StoresMapFragment, stores.map.StoresMapFragment and app.pickup.CheckoutStoresMapFragment, each pointing to the same provider the old class used. The number of entries should not change, and a clean build should confirm that no reference to an IxbeRio-named class remains.